The object searcher's type filter compares each entry's type against bare numbers 0 through 5, so it's unclear which number means monster, player, item, goal, scenery or sound source. The filter should read in terms of named object types, with identical search behaviour, so it's easy to check and harder to break when types are touched.

Right now the condition in ObjectSearcher skips an entry only when its type matches a category whose search flag is off. Type 0 pairs with isSearchMonster, 3 with isSearchPlayer, 2 with isSearchItem, 4 with isSearchGoal, 1 with isSearchScenely and 5 with isSearchSounds. Any type outside those six always passes. The logic is fine, but the raw numbers force a reader to memorise the mapping. The same cleanup is going on elsewhere, replacing magic numbers with named values such as the line flags and the selection distance. So I'll use type constants on ObjsEntry, named monster, player, item, goal, object (for scenery) and sound source.

I need to keep the boolean structure exactly as it is and only swap the literals. The risk is a wrong value in a constant. Each one needs checking against the numbers it replaces, especially that the scenery flag still maps to 1 through the "object" constant. A test should set each flag off in turn and confirm that only that type is skipped, and that an unknown type is still searched.